When a request succeeds with code 200 but the response has no "data" field, or has "data": null, the callback reports a failure. Such responses should count as a success with null data, just as an empty, "[]" or "{}" payload already does.

Right now BaseHttpCallBack reads the payload with jsonObject.getString("data"). If the key is absent, that call throws, and the error probably ends up in onFailure. If the value is JSON null, getString probably returns the text "null". That is non-empty, so it goes to parsing, which yields null and triggers the code 1000 failure. Neither case reaches the check that already treats empty, "[]" and "{}" as no data.

The smallest fix is to map both cases to an empty string before that check, using jsonObject.isNull("data"), which is true for both a missing key and JSON null. I prefer this to adding more string comparisons such as "null", because it also covers the missing key. I will update the comment as well. A test should post both a body without "data" and one with "data": null to a typed callback, and assert that onSuccess runs with null data.